On the main screen, the toolbar's menu/back button handler doesn't line up with the toolbar's listener contract, which calls `onAction`. The main screen's handler still uses an older method name and an old menu-callback type. The main-screen settings callback should respond to that button again, keeping its current back behaviour.

`SettingsCallback` is the one handler for several main-screen callbacks. Its back/menu logic lives in `onDone`, which reads `MainActivity.currentLanguage` and then, per its comment, closes the server list first, then the premium panel, and only then opens the drawer. The `app.theme.ActionCallback` contract declares a single `onAction()`, so `onDone` no longer satisfies it, and the `@Override` on it should fail to compile. The class also implements `app.ui3.MenuActionCallback`. I'm swapping that for the `app.ui3` tab-selection listener, which is currently an empty interface, so it adds no methods to implement.

I'm renaming the method instead of keeping `onDone` as a forwarding alias. Other implementers, such as `UpdateCheckListener` and `FinishCallback`, move to `onAction` too, and one name keeps the compiler checking every implementer. The method body stays exactly as it is. Any code that still calls `onDone` on this class directly probably needs a look. A test should press the toolbar back button on the main screen and check the order: server list closes first, then the premium panel, and only then does the drawer open.